The chip file still holds a small composable that draws the "more" icon for the overflow button that opens an ExpandableList, even though that icon belongs with the overflow button rather than with chip layout. I want it out of this file so each icon is defined in one place.

Right now this file defines OverflowIcon, a composable that draws Icons.Filled.MoreVert with a null contentDescription. Its doc comment says it is the icon of the overflow button that opens an ExpandableList. It is the only reason the file imports Icons and MoreVert. In WidgetsKt, the overflow toggle passes g5_2.f a composable lambda built from dispatcher index 29, and that lambda probably draws the icon now. I am also renaming the lambda class there from KeyboardLambda to a more general name, because it is not specific to the keyboard.

I will delete OverflowIcon and the two icon imports, and leave ChipBody alone. I keep the Icon import because other code in this file probably still uses it, though I should confirm that. I still need to check the whole project for any remaining callers of OverflowIcon. I also need to confirm that the index 29 lambda still draws MoreVert. A test should pin down two things: the overflow button still shows that icon, and tapping it still flips the expanded state and opens the list.